Picking "Voiceover" from the audio add popup in the video editor does not start voice recording. The path that skips the chooser does switch the editor into voice recording, so the two entry points behave differently. Both should open the recorder the same way.

In `EditorActionLambda`, case 8 is the second action handed to the audio popup, the one labelled `R.string.voiceover`. Today it pushes `EditorEvent.INSTANCE` into the view model's `eventData` through an unclearly named `l` call. It never changes `editorState`. The `else` branch in `EffectTypeSelector` is the path with no chooser, and it posts `RecordVoiceState.INSTANCE` to `editorState`. That is why the popup route fails to enter recording. I'll make case 8 do the same thing that branch does. I'll use `setValue` on both sides, because the popup click already runs on the main thread. I won't route it through a separate event. That would keep two sources of truth for the recording mode, and code that gates on `editorState` being `DefaultState` would stay out of sync.

While I'm in this file, I'll replace the unclear `L(...)` in the split error branch (case 4) with the plain `getString` call. Its null-check message already names that call. A test should tap the voiceover popup item and assert that `editorState` becomes `RecordVoiceState`. It should also check that the split error snackbar still shows the `trimmer_error_split` text.